The quota agent's QuotaDataEventPayload uses a primitive long for TotalCreditsRemaining, and JobProcessingLimits does the same for TotalCredits. Both elements are optional in the schema. When an event arrives without remaining credits, it reads back as 0. When a limits object has no total credits, 0 is still written out. A device or agent reading the data cannot tell "no value given" from "zero credits left", and the difference matters for quota decisions. A missing value should stay missing through marshalling and unmarshalling, and a real zero should still come through as zero.

Today totalCreditsRemaining in QuotaDataEventPayload is a primitive long. The field comment already says the problem: an absent element unmarshals to 0. JobProcessingLimits.totalCredits has the same flaw, and its comment adds that a primitive is always written on output. The ImpressionCost field right beside it is already optional and nullable, and JAXB leaves it out when it is null. I'll follow that model and make both fields Long, with getters and setters taking and returning Long. I'm not adding a separate "isSet" flag or a sentinel value. A sentinel would invent a meaning the schema doesn't have, and a nullable wrapper is how JAXB normally handles optional elements.

The getter type change affects callers. Any code that unboxes getTotalCreditsRemaining() or getTotalCredits() into a long will now throw on null, so I still need to go through the callers. In the existing quota agent test, assertEquals(0, ...getTotalCreditsRemaining()) would resolve to JUnit's assertEquals(long, Long) overload and still pass. It need not change to 0L, but setTotalCreditsRemaining(0) with an int literal will no longer compile against a Long parameter.

For tests, I'll move the send-and-poll round trip in QuotaAgentServiceTest into a helper that takes a nullable Long and only sets the field when it is non-null. One test keeps the zero case and checks that 0L survives the service round trip, so a real zero is not lost. A second test sends nothing and asserts that the received value is null. For JobProcessingLimits I'll marshal an instance without TotalCredits and check two things: the XML has no TotalCredits element, and unmarshalling it gives back a null value.